The onboarding presenter names are backwards. The presenter that does the real work, recording that the tutorial has started when onboarding closes, is called OnboardingPagePresenter. The empty presenter that only gives the activity something typed to OnBoardingView holds the plainer name OnboardingPresenter. Swap the names so each matches its role and the code reads honestly.

Today the fragment builds its presenter with createRouter, which asks the SDK component for getOnboardingPagePresenter. When onboarding closes, from the close button or Next on the last page, the fragment casts getPresenter() to OnboardingPagePresenter and calls closeOnboarding, which calls prefs.startTutorial. The activity's createPresenter gets an OnboardingPresenter that holds no logic. The fragment's class comment names OnboardingPagePresenter as its presenter.

I'll swap the bodies of the two classes and keep their file names, instead of adding a third name. OnboardingPresenter then takes the AppPreferences constructor and closeOnboarding. OnboardingPagePresenter becomes the empty BasePresenter<OnBoardingView>. In the fragment, the return type of createRouter, the component getter it calls, the cast in the close handler and the class comment all move to OnboardingPresenter. The activity moves to OnboardingPagePresenter.

The component and its provider probably need the same swap, so each getter returns the type its name says. If one is missed, the cast fails at close time rather than at compile time. A test should check that closing onboarding still calls startTutorial, and that the activity's presenter is still typed to OnBoardingView.